The app's video cache proxy does not yet do the job: the object the app holds should hand the player a local address for each clip. That address should play the clip from the finished cache file, or stream it from its source while filling the cache, and resume a partly downloaded clip. Separately, app updates have nowhere of their own to be saved. They need a download folder under the app's root directory that follows the same layout and startup reassignment as the other app folders.

Right now KwaiApp keeps a static ProxyFactory. getProxyServer builds it lazily, once, from a ProxyConfig assembled from instance, videoCacheDir, the cache store and policy, the data source factory, the executors and the buffer-size and cache-enabled suppliers. The folders hang off rootDir with default paths under /mnt/sdcard plus appDirName, and AppDirInitModule points them at the real directory during startup. There is no folder for downloads, so updates have no home. The proxy type is being replaced by a real server. It keeps sessions by cache key, opens a localhost socket per session and runs a resumable download into the cache directory.

I keep getProxyServer as the single lazy construction point and leave the ProxyConfig assembly as it is, so only the import, the field type, the return type and the constructor call change. That avoids reshaping the config just to swap the implementation. Every caller of getProxyServer probably used ProxyFactory methods, so each one still needs a look to make sure it calls the new methods. For downloads I add a static downloadDir next to the other folders, defaulting to ".download" under the sdcard app dir. AppDirInitModule must set it from the same root the way it sets the other folders, or updates would land at the hard-coded default path. Nothing here creates that folder, so whatever writes updates probably has to call mkdirs.

Edge cases sit in the new server. When the cache-enabled supplier is present but does not yield TRUE, getProxyUrl returns the source URL unchanged. When no local port can be opened, it also returns the source URL. A download is restarted only if none exists or the previous one failed. Tests should check three things: repeated getProxyServer calls return one instance, getProxyUrl falls back to the source URL with caching off, and after init downloadDir sits under the configured root as ".download".